The notification-group detail screen is broken. It leans on helper classes from an odd "unnamed" package for its result callbacks and click handling. It calls an action-bar method with an unclear one-letter name. Its conversation-click override no longer matches the method the adapter calls. As a result it does not build cleanly, and its controls are hard to follow.

I want the screen to work plainly. The up arrow shows in the toolbar and the back button goes back. The clear button resets the search. The count button opens the search box with focus. Tapping a group opens its conversation screen with the list and title.

Right now `JunkDetailActivity` wires everything through `ActivityResultListener` and `JunkClickListener` from the `unnamed` package. Each of those takes the activity and an integer index, so which behaviour runs depends on a number passed in. The `init` block registers two launchers for the same `StartActivityForResult` contract. The first result is thrown away, and only the second is kept in `resultLauncher`. The toolbar setup calls `supportActionBar!!.s(true)`, and what that name means is unclear. The conversation callback is overridden as `openConversation`, but `JunkDetailAdapter` now calls `clickListener.onConversationClicked(...)`, so the override no longer matches.

I'll drop the index-dispatch helpers and write the behaviour inline as lambdas. I could keep the helpers and just fix the names, but an integer switch hidden in another package is exactly what makes this screen opaque. A lambda next to each button says what it does. Back goes through `onBackPressedDispatcher.onBackPressed()`. Clear calls `clearSearch()`. The count button (`deleteButton`, bound to `tv_count`) makes `searchContainer` visible and requests focus on `searchInput`. I'll keep a single launcher with an empty callback, because the conversation screen returns no data. The first registration only existed to feed the index scheme. Registering in `init` still happens before STARTED, so that rule stays met. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`.

Other code has to line up with this. The override becomes `onConversationClicked`, so `OnItemConversationClickListner` has to declare that name; I still need to check it. `JunkDetailConversationActivity` has the same `s(true)` call and gets the same fix. It also switches to the app's own `R` import. Both adapters stop using `ViewInflater` and use `LayoutInflater.from(parent.context)`. I also need to confirm that `clearSearch()` and `searchContainer` exist on this activity with the meaning I'm assuming. The null-safe `?.` on the buttons stays, so a layout without one of them won't crash.

A Robolectric test should start the activity with a `JunkDetailTitle` extra and check that the toolbar title is set. It should check that tapping the count view shows the search container and focuses the input, and that the clear button empties the search. It should check that the back button finishes the activity. Finally, clicking a row should start `JunkDetailConversationActivity` carrying both the list and the title extras.